The Litho nodes and the NodesSection still type their colorThemeMode prop as ColorThemeMode2 from app.factory. The app is consolidating on the single ColorThemeMode type in that package. Until these components take it, callers must keep passing the older type, and the two theme-mode types cannot be unified. Every component's colorThemeMode prop, setter and comparison should use ColorThemeMode instead.

NodesSection currently declares colorThemeMode as an optional ColorThemeMode2 prop that defaults to NodesSectionFactory.defaultColorScheme. Its equivalence check compares the field with equals and handles null, and the Builder exposes colorThemeMode(ColorThemeMode2). The sibling components CarouselNode, BoxWidgetNode, ListWidgetNode, GroupWidgetNode, TopicCard, ReadMoreWidgetNode, LiveWidgetNode and RecommendWidgetNode also hold a required ColorThemeMode2 prop. The need is a type switch, with the prop semantics unchanged. So I'm swapping the import and every declared type to app.factory.ColorThemeMode in the field, the local in the equivalence check, and the setter parameter. I'm not adding an adapter or overload that takes both types, because that would keep the older type alive and defeat the consolidation.

Several other places have to move together. NodesSectionFactory.defaultColorScheme must now be a ColorThemeMode, or the field initializer won't compile, and I still need to check that. All callers that pass a ColorThemeMode2 into these builders need updating, and so do any spec classes these components come from, so the annotation processing stays consistent. The equality logic stays identity-agnostic through equals, so the only behaviour risk is whether the two types' values map one-to-one. A test should build NodesSection and a node with the same ColorThemeMode value and assert they are equivalent, and assert that different modes are not.